The chat tests carry internal tracking codes such as "J19" and "J43" in their comments. These codes mean nothing to anyone reading the code without that private list. The comments should describe the behaviour in plain words, so the tests read on their own and stay clear as that numbering changes.

The class Javadoc of ChatOneToOneJobTest opens with the label "J19:" before it describes a one-to-one chat with a friend on another phone (ChatPeer). Further down, the comment about tapping the received image carries "(J43)". It notes that the image opens big and that its save button copies it into the phone's pictures. Those labels probably point to a requirements or job list. A reader needs that list to make sense of them, and the prose already says what the test covers, so I drop the codes and keep the descriptions word for word.

This touches only comments. The assertions, the performClick on chat_img_layout, the ChatBigImageActivity setup and the save call all stay the same, so no test behaviour changes and no new test is needed. Similar codes probably appear in other test classes. I still need to search the project for that pattern so the cleanup is consistent.